On the VM sub-category screen, the value saved as VMSUBCATEGORY is often wrong. It does not store the name of the tapped row; it stores some other cell, for example the first row's points. The photo record then shows the wrong sub-category. The name of the row actually picked should be saved.

The values from the sheet come back as one flat list, gStringValues, holding one value per header for each row. The list-building code already relies on this. The save handler, however, uses the tapped position pos1 directly as an index into that flat list. With headers "subcategory,points" and rows Glass/5 and Sticker/3, picking row 1 reads "5" instead of "Sticker". The row's name sits in its first column, so the index has to be pos1 multiplied by gHeaderValues.size(). This matches how the new category screen reads its own pick. I keep the same flat-list convention and do not reshape the data.

In the message switch, case 3 hides btn_stock_update and then falls through into case 4's list building. That step should stop after hiding the button, so it gets its own break.

A test should drive a visit with two sub-categories, pick the second one, and check that the saved photo row's subcategory is "Sticker".